Choosing "Auf der Karte zeigen" on a departure in the departures page does not work: after picking a stop such as Marktplatz and tapping a departure, the item should ask for the line and then open the map on that stop with the line drawn. Instead the map page does not come up. This is one of the launcher pages that still stops against the replacement servers and the offline data. It should open the map centred on the chosen stop, with the line's end stops and the stop itself marked, and a test should keep it that way.

The "Auf der Karte zeigen" choice on a departure first asks the server for the departure's line. Only when the answer arrives does it ask the activity to show the map, so the page command comes back from the request's thread. Companion3SidebarActivity.onCommandTriggered currently handles the command right where it is called. It builds and shows pages such as the map overlay on whatever thread calls it. Coming from a request's thread, that work touches views off the UI thread, which is probably why the map never appears. Departures_ShowNotesForMots also still needs setting for tram (4) and bus (5) in MdvAppConfig, presumably so the departures list keeps its notes for this network. I still need to check how that relates to the item.

I could make the departures code post back to the main thread itself before it commands. Other pages may command from request threads too, though, and the activity is the one place every command passes through. So onCommandTriggered will hand the work to runOnUiThread, and the current body moves into a private runCommand. The parameters become final so the Runnable can capture them. Commands already raised on the UI thread still run at once, since runOnUiThread runs them directly there, and the order between commands from the same thread stays the same. TripCalendarProvider also changes so that its share returns true once the calendar editor has been started, since it currently returns false even then.

The test sits with the other launcher-page tests in CompanionPagesTest. It opens the departures tab, picks "Markt" and then "Marktplatz", and taps the 08:14 departure, tram 2 towards Klinikum. It clicks the "Auf der Karte zeigen" entry in the resulting AlertDialog, then waits for a MapOverlay in the overlay container. Because the command is now posted, find has to wait for the overlay rather than expect it right away.

The test should pin down where the map ends up. The map view's centre must sit on Marktplatz at 1720105 / 6047541, within 1. The top layer must be a PointLayer whose points, by name without platform, are exactly Sportzentrum, Klinikum and Marktplatz, in that order. That is the line's two ends followed by the stop. Checking the order as well as the names also shows that the line was fetched and placed under the stop marker.